The collection screen test only checks the displayed price for stations that charge both an electricity and a service fee. Stations that waive the service fee ("免服务费") have no coverage, so a wrong price for them would go unnoticed. The test should also confirm that such a station's price shows the electricity price alone, formatted to four decimals.

Right now CollectionActivityTest logs in, collects stations "1001" and "1002", and waits until the RecyclerView adapter reports 2 items. It checks that the first row's tv_price equals electricity plus service price divided by 10000, minus 0.2. Nothing exercises a station whose service fee is waived, and that is the case most likely to go wrong, for example if service price is added anyway. Station "1004" in the fake server state is probably such a station (the panyu one). I still need to check that in the server state rather than assume it.

I'll collect "1004" as well and raise the awaited item count to 3. I'll read the expected value from TestApp.server.state.siteInfo instead of hardcoding it, just as the existing assertion does, so the test keeps tracking the fixture data. The expected text is eletrPrice / 10000 formatted with Locale.US and "%.4f", compared against the row at adapter position 2. That relies on collection order deciding the positions, which the existing position 0 and 1 checks already assume. The click on position 1 and the rl_comment visibility check can stay as they are.